The "page of rows or end of list" reply ("200" with the rows, or "100", "没有更多了" and an empty array) is written out separately in several API classes. The same goes for newest-first sorting. The copies can drift apart. Every paged endpoint should answer past the end in exactly the same way.

MineApi has a private list(rows) that returns "100", "没有更多了" and an empty JsonArray when rows is empty, and otherwise "200" with Store.array(rows). ShowApi, VpinTabApi and JobVideoApi.firstIndex each build the same reply inline. ShowApi and firstIndex check the paged rows for emptiness before they build items. VpinsApi keeps its own newestFirst, which sorts the list it is given in place. JobVideoApi's version copies the list into a new ArrayList. I'll move list into JobVideoApi next to page and newestFirst, because MineApi already imports those statically from there. MineApi then imports list statically and drops its JsonArray import.

The other callers build their data from the page and pass it to list. That way an empty page still answers "100". The VpinsApi users switch to JobVideoApi.newestFirst, which copies instead of sorting in place. Any caller that relied on the in-place sort needs a look. Tests should check page 1 versus a page past the end on each endpoint: the code, the message text and an empty array.